The gesture handling function GestureFlowJob imports PointerInputScope and Density under unclear aliases (z_2, b_2). Its signature is hard to read and hard to map to the Compose types. The imports should use the real type names so the parameters are clear to maintainers.

At present GestureFlowJob takes gestureEvent typed as z_2 and windowController typed as b_2. These are only import aliases for PointerInputScope and Density. Anyone reading the signature has to check the imports to learn what the parameters are. I will drop the aliases and import both types under their own names. Then I will use those names in the parameter list. The behaviour of the function stays exactly the same because the types themselves are unchanged. I am keeping the parameter names gestureEvent and windowController, even though they are misleading for a PointerInputScope and a Density. Renaming them would touch every call site that passes them by name, and that can be a separate step.

The other uses of z_2 and b_2 in this file still need a look. If any remain in parts of the body not covered here, they will fail to compile once the aliases go, so I have to replace them too. Other files probably use the same aliases and get the same treatment. No new test is needed. A successful build is the check.